After the profile list is read again (as the background profile-update work does), clicking a profile card no longer reliably selects it. The card should show as checked, its groups should display, and starting the VPN should use that profile's settings, just as on first launch.

Profile has no equals or hashCode of its own, so two Profile objects are equal only if they are the same object. Each read of ProfileManager's profiles probably builds fresh Profile objects from the stored text. Whatever compares the clicked card's profile against the current list or the selected value probably then sees a stranger, so the selection misses. I'll give Profile value equality over name and lastUpdateTime, with a matching hashCode. lastUpdateTime is already what version() returns, so pairing it with name means "the same stored text, read twice". Comparing by name alone would make an updated profile look unchanged. Comparing the full contents would cost more and is not needed. Objects.equals handles a null name, and copies rebuilt from a Parcel compare equal too.

The test should store two profiles and launch the main screen. It then forces a re-read of the list and clicks card "a". It should assert that selectedProfile is "a", that the card is checked, and that "GroupA" shows. Turning the VPN on should start SurfboardVpn with a VpnConfig whose proxyMap has "p1" for "GroupA". Clicking "b" should still save "b" as the selected profile name.